The remote control service is written against reactive types and methods with unclear names: f.e_2, j_2, and calls like a(), b() and a_(). The same name a_ means both "emit a value" and "report an error", depending only on the argument type. This makes the lock lifecycle and the interface pipeline very hard to follow. I want the service to use the standard RxJava names (rx.Observable, rx.Subscriber and the usual operator and callback names) so its intent can be read at a glance. What it does must not change.

Right now start() creates a multicast lock and returns f.e_2.a(LockedListenerTask.create(lock)), chained with .a(LockReleaseTask.create(lock)). When subscribed, acquireLockAndListen takes the lock and runs AppScheduler.observeNetworkInterfaces() through one a() call and three b() calls, the last of which hands in the emitter. openSocket binds a MulticastSocket per interface. If the address lookup succeeds, it emits a ControlHandler through emitter.a_. Otherwise it logs a warning and closes the socket. On failure it closes the socket and calls emitter.a_(e). None of this says what each step means. The a() after create and the a() after observeNetworkInterfaces are clearly different operations, and so are the b() calls in the middle and the last b() that takes a subscriber.

The fix is to spell out the RxJava vocabulary, following the same mapping I am applying in RemoteControlListener, UpdateManager and ContentBrowser. f.e_2 becomes rx.Observable, f.e_2.a(onSubscribe) becomes Observable.create, and j_2 becomes rx.Subscriber. The a() that attaches the lock-release task becomes doOnUnsubscribe, which matches the comment that the lock is released in releaseLock. In the interface pipeline, the first a() is a predicate step and becomes filter. The two b() calls that map to observables become flatMap, and the terminal b(emitter) becomes subscribe(emitter). I am doing a straight rename rather than adding thin wrappers with nicer names around the existing types. Wrappers would keep two vocabularies alive, and the other files are moving to the real library names anyway.

The overloaded a_ is the spot where a mistake would change behaviour. In openSocket, the ControlHandler call becomes onNext. The call that passes the caught exception must become onError, not onNext, so that consumers still see a terminal error rather than a stray value. I keep the emitter parameters as raw Subscriber, as they are now as raw j_2, in acquireLockAndListen, openSocket, doAcquireLockAndListen and doOpenSocket. Tightening the generics is a separate step. addressResult.c() and b() have unclear names too, but they are not part of the reactive API, so I leave them alone here.

Other code has to agree with the new types. ServiceLifecycle.start() probably needs to return rx.Observable<String>, and AppScheduler.observeNetworkInterfaces() must return an rx.Observable. I still need to check that LockedListenerTask, NetworkInterfaceTask, LockReleaseTask, InterfaceLookupMapper, InterfaceGroupMapper and ServiceResultMapper implement the matching Rx interfaces, presumably OnSubscribe, Action0 and Func1. Callers of observeHandlers and start() also need their operator calls renamed.

A test should pin down the lifecycle. Subscribing to start() acquires the lock, and unsubscribing releases it. For an interface with a usable IPv4 address, openSocket emits exactly one ControlHandler with an increasing id. For an interface without one, it emits nothing and closes the socket. An IOException during setup reaches the subscriber as onError, not as a value.